The restart test for an interrupted download takes whatever transfer manager the application object already holds. Robolectric keeps static singletons between tests, so that manager can carry tasks and an application left over from an earlier test. The test should start from a manager built fresh, the way a new process would.

Today aDownloadCutOffByTheProcessEndResumesFromItsBytesAtTheNextStart reads app.realmConfigAlt directly. Robolectric keeps static fields from one test to the next, so HttpTransferManager.instance and TransferTaskRepository.instance can survive from an earlier test with its tasks and its application. Whatever app.realmConfigAlt points at may then be that stale singleton and not one built for this run. That makes the test's result depend on which tests ran before it. It is a poor fit here, since the test is about what happens at the next start of the process.

I am switching to HttpTransferManagerTest.freshManager(). It clears both singletons, builds a new repository and manager for the current application, and sets app.dataStore, app.realmConfigAlt and app.transferManager. The other transfer tests get the same helper, so they all share one setup. The test should still check that the resumed request asks only for the bytes missing after the cut-off. It should also check that the final file is complete, and that neither check depends on test order.